The couple face heart dialog can crash when the other user's info is set before the dialog's views exist, because the face image views are still null at that point. It should close quietly instead of crashing.

Right now setOtherUserInfo in CoupleFaceHeartDialog stores selectedPhoto and then passes myFaceImg and otherFaceImg to ImageLoaderSync. It also writes the memory score into faceScoreTv. Those views are probably bound in the dialog's creation path. If a caller invokes this method before that has run, or after something else has left the views unset, the view references are null and the loader or setText call fails. Guarding on myFaceImg is a reasonable proxy for "views not bound", since it is the first view touched and all the views are probably bound together.

One alternative is to defer the binding until the views exist. That needs extra state and another place where binding happens. Dismissing and returning is simpler. It also fits the idea that a dialog without views has nothing useful to show. selectedPhoto is still stored before the early return. A test should call setOtherUserInfo on a dialog whose views are unbound, and check that nothing is thrown and that dismiss is called.